The light bow and the ultibow fire from more places than they should. Once someone starts drawing one, the shot can come from the wrong place: another player holding the same bow, a second copy of the bow elsewhere in the drawer's inventory, or the same bow after the player switches slots and comes back. A draw should belong only to the stack being drawn. It should fire one shot a tick from that stack, and it should end when the player switches away.

Both bows start their draw in func_77659_a and fire while the player ticks. I suspect the "drawing" state is kept somewhere shared, probably on the Item singleton, so it is not tied to the player and the exact stack in use. If so, any holder's tick sees the bow as drawn. A copy in another slot could also take the shot or the wear, and switching slots and back would pick the draw up again. I want the draw tied to the drawing player's active stack. The shared-field approach the code seems to invite cannot tell two holders or two stacks of the same item apart. Switching away has to clear the draw for good, not just pause it. The rain case is already in the tests, so I keep raining on to make sure wet weather doesn't hide anything.

The test should run for both bows. Each bow needs its own ammo: rodmetal for the light bow, and Items.field_151032_g for the ultibow. The checks, in order:
- A second archer's tick fires nothing.
- The drawer's tick fires exactly one arrow.
- The copy in slot 2 keeps metadata 0.
- Selecting slot 2, ticking, then returning to slot 0 and ticking adds no arrow.